The support bottom sheet opens on the ticket list at its root page. The support tab now has its own FAQs entry, next to mentor help and grievance, so the sheet's root page should show the FAQs instead. The form and thread-detail pages should behave as before.

The sheet also still calls the old support-screens holder, which the rest of the support tab is moving away from. Every page, and the dismiss, bell and avatar callbacks, should go through the same shared support entry points. Then the sheet renders and behaves the same way as the other support surfaces.

Right now `ReplyBottomSheetContent` picks one of three bodies by variant. In variant 0, the notification prompt's `onDismiss` is remembered as `new Accounts(accountRepository, function0, 1)`. The header row remembers its bell handler as `CallbackAction(function0, 0)`. The avatar handler is `CallbackAction(onAvatarClick, 1)`. The page body casts `obj4` to `SheetPage` and routes on it. `Root` goes to `SupportScreens.showTicketsScreen`, `FormKey` to `showTicketForm` with its kind and `function0`, and `ThreadId` to `showTicketDetail`. Anything else closes its group and throws.

The problem is that `Root` lands on tickets, while the product now wants FAQs there. On top of that, the support composables are being pulled together under `DialogContent`. `ScheduleUi`, `TicketScreenLambda` and `LabeledFieldContent` already call `DialogContent` for the sheet, tab items and the time formatter. The page type these callers import is now `app.support.ThreadKey`. This file is the odd one out, so I'm switching it over. `Root` gets `DialogContent.showFaqList`, `FormKey` gets `showNewTicketForm`, and `ThreadId` gets `DialogContent.showTicketDetail`. The page cast becomes `ThreadKey`.

I could leave `SupportScreens` in place as a thin forwarder and only swap the `Root` call. I'd rather not. With every other caller moving, two routes to the same screens would drift apart. For the callbacks I'm using the consolidated classes the other files use. The prompt's dismiss becomes `NotificationPrefAction(accountRepository, …, 1)`, and the bell and avatar become `InvokeAction(…, 0)` and `InvokeAction(…, 1)`. The receiving parameters take `Q3.a_2`, so `function0` and `onAvatarClick` need a cast to that type. This also holds for the `function0` passed into the ticket form.

The edge I care about is that cast. If a caller hands in a plain `Function0` that isn't a `Q3.a_2`, it fails at runtime instead of compiling. `ScheduleUi` passes a `Q3.a_2` as the dismiss for the thread sheet, so the main path is probably fine. I still need to check every caller that reaches these variants. The remember keys stay the same: `composer.i`/`composer.g` on the same values, and the same group keys for each branch. So recomposition and slot reuse shouldn't shift. The throwing else branch for unknown pages stays as it is. Whether `NotificationPrefAction` with tag 1 does what `Accounts` with tag 1 did on dismiss needs a look before I rely on it.

A test should check that `Root` renders the FAQ list and no longer the ticket list. It should check that `FormKey` forwards its kind and the dismiss callback, so that dismissing from the form calls the original lambda. `ThreadId` should show the detail for its `threadId`. Clicking the bell should invoke `function0`, clicking the avatar should invoke `onAvatarClick`, and dismissing the prompt should reach the same lambda it reached before. An unrecognised page should still throw.